The online-progress fragment does not build cleanly against the AndroidX Fragment and AppCompat libraries. Its lifecycle hooks, context lookups, activity launch and confirmation dialog all go through short, unclear method and field names rather than the public API. The view setup and the refresh when the fragment starts are not written as the standard overrides. The fragment should use the documented Fragment and AlertDialog API, with no change in behaviour: the same error alert, the same "all data deleted" confirmation, and the same return to the option screen. Then it can compile and be maintained like the other fragments.

Today the fragment's handler reaches its host through `j()`, launches activities with `B0(intent)`, and builds its dialog through a builder type `b.b.c.f_2.a_2`. That builder's `a` field is an `AlertController.b_2` whose `c` and `g` fields are written directly. The builder then uses `d(...)` for the button and `a().show()` to display. The view is inflated in a method named `R`, and the start hook is `g0`, which sets a flag `C = true` and then calls `refreshView()`. None of these names are clear, and they do not match what AndroidX's `Fragment` or `AlertDialog.Builder` declare. The `@Override` annotations probably fail to compile, or at best the framework never calls these methods.

The fix is to write each piece in the public API it stands for. `j()` becomes `getActivity()`, and `B0` becomes `startActivity`. `R` becomes `onCreateView`. `g0` becomes `onStart`, which calls `super.onStart()` in place of setting `C` directly. For the dialog, the field writes are unclear, so I map them from what the code does with them. The drawable `ic_dialog_alert` goes to `setIcon`. The long Chinese text goes to `setMessage`. The `btn_confirm` button is the positive button. `a().show()` becomes `create().show()`. The `AlertController` import is replaced by `androidx.appcompat.app.AlertDialog`. I could try to keep the builder shape and just rename the fields, but `AlertController` is an internal class. Going through `AlertDialog.Builder` is the only form the library supports.

Behaviour has to stay exactly as it is. The error path still calls `CommonUtils.showAlertDialog(0, null, (String) msg.obj, ...)`, now passing the activity. A 9001 message with no `obj` still only refreshes the view. A 9001 message with an `obj` still shows the dialog, and only when the activity is not finishing. The confirm handler keeps its order: it calls `AppState.getInstance().clearCaches()`, then sets `AppState.instance` to null, then starts `OpenOptionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreateView`, the adapter is still built over the fragment's own `stateItems` and bound before the delete-all listener is set. In `onStart`, `refreshView()` still runs every time.

One edge case needs thought. The handler can receive a message after the fragment has detached. `getActivity()` would then return null, and both the `isFinishing()` check and the builder would fail. The current `j()` calls probably have the same exposure. That lifetime question deserves its own look once the code compiles against the real API.

Other fragments use the same pattern. The home, settlement-bank and electronic-identify fragments also use `AlertController`, `j()` and the odd lifecycle names. They need the same conversion, or the module still will not build. `CommonUtils.showAlertDialog` must accept the activity returned by `getActivity()`, which it probably already does through a `Context` parameter.

A test should drive the fragment through a fragment scenario. It should check that `onCreateView` inflates the layout and binds the list adapter, and that starting the fragment triggers a refresh. A 9001 message with an `obj` should show a dialog with the given icon, the exact message and the confirm button. A 9001 message without an `obj` should show none. Pressing confirm should clear the caches, leave `AppState.instance` null, and start `OpenOptionActivity` with the clear-top flag.